Three small helpers in our text/file utility class misbehave. When word-wrapping a column, a word longer than the column width makes the wrap length come back as 0, so that column prints nothing on that pass and never advances past the word. Tabs are counted as a flat 4 columns wherever they sit, which throws off width measurements after unaligned text. Recursive delete fails with a null dereference on a directory that cannot be listed. All three should behave sensibly.

getCloseSpace walks from start and, once i - start reaches maxLen, returns lastwhite - start. lastwhite starts at start and only moves when a space is seen, so a word with no space inside the window yields 0. The caller then prints nothing and, as the existing comment admits, the column shows nothing on that pass. I keep the "break before the last space" behaviour whenever a space was seen after start, and otherwise return maxLen so the word is hard-cut and continues on later passes. I choose a hard cut over scanning forward to the next space, because that would overflow the column. A test should feed a word longer than maxLen and expect maxLen back, and check that normal text still breaks at the space.

The width counter adds 4 for every tab. Real tab behaviour is to advance to the next multiple of 4, so I use 4 - count % 4. A leading tab still counts 4. "ab\t" becomes 4, not 6, and "abcd\t" becomes 8. Tests should cover tabs at aligned and unaligned positions. Callers that padded around the old count probably need a look.

In delete, directory.list() can return null, for example when the directory cannot be read. The loop then dereferences files.length. I guard the loop with files != null and let the directory's own delete proceed afterwards. That delete succeeds only if the directory is empty, which the comment should say. A test with an unreadable directory is platform-dependent, so it may need to be skipped where permissions cannot be set.